On the change-password screen, the binding names its three password inputs passwordFirst, passwordSecond and passwordThird. The layout ids are et_old_password, et_password and et_password_again, so the screen code cannot tell which field holds the old password, the new password or the confirmation. This makes it easy to read the wrong box. The binding fields should carry the meaning of each input, matching the layout ids, and each field must map to the right view. The deprecated bind helper should also keep working against the data binding runtime.

Today ActivityPasswordBinding exposes three PasswordEditText fields with positional names and takes them in that order in its protected constructor. The concrete binding pulls views out of the mapped bindings array by slot. et_old_password sits at 1, et_password at 2 and et_password_again at 3, and they are passed in that order. Nothing in the names says which field is which, so any activity code has to guess from position. I want the fields to be etOldPassword, etPassword and etPasswordAgain, matching the ids, so callers write the intent directly.

The dangerous part is the constructor. Its three PasswordEditText parameters share a type, as the comment in the class warns. If I reorder or rename them carelessly, it still compiles and silently swaps inputs. So I keep the parameter order exactly old, new, again. That lines up with bindings[1], bindings[2] and bindings[3] in the implementation's super call. I only rename the parameters and the assignments. commonTitle and the forgetText argument stay as they are. The deprecated bind(View, Object) currently calls ViewDataBinding.bindInternal. I switch it to ViewDataBinding.bind(obj, view, layoutId). I still need to confirm that this is the static helper the databinding version in this project provides.

Every activity or test that touches passwordFirst, passwordSecond or passwordThird has to move to the new names. I should search for those. A test should type distinct values into each of the three inputs and check that the screen reads them back correctly. For example, entering a wrong old password or a mismatched confirmation should produce the matching error. That pins down the constructor ordering rather than just compilation.